The checkout result screen clears the checkout back stack and resets the title counter through helpers with unclear short names, such as `M()`, `m()`, `J()`, `I(index).i`, `V(flag, name)` and `ym2.d`. Nobody can tell from the code which entries are popped, or whether each pop is inclusive. The same problem runs through other fragments that unwind the checkout flow.

I want this screen, and its siblings, to use the standard AndroidX fragment and back-stack calls, with the navigation unchanged. The unwinding logic is subtle, and maintainers need to be able to read and check it.

When the result is handled, this fragment resets `StoreConstants.lastUpdateTime` and casts the host to `MainActivity`. It then clears the title counter by setting its text to "0" and visibility to 8. After that it makes five passes over the back stack, one each for `CartAddressFragment`, `AddressFormFragment`, `CheckoutFlowFragment`, `CheckoutConfirmFragment` and finally `CheckoutResultFragment` itself. Each pass reads the stack's entry count. It walks the entries and compares each entry's name to the class name. On a match it pops by that name with flag 1 and breaks. If the mapper's code is not 1, it pops to `HomeScreenFragment` with flag 0. Every step goes through calls whose meaning has to be guessed: `M()` for the activity, `m()` for its fragment manager, `J()` for the count, `I(index).i` for the entry name, `V(flag, name)` for the pop and `ym2.d` for the equality check. Layout inflation uses `l()`.

I will map each of these to the AndroidX call it stands for. `M()` becomes `requireActivity()` and `M().m()` becomes `getSupportFragmentManager()`. `J()` and `I(index).i` become `getBackStackEntryCount()` and `getBackStackEntryAt(index).getName()`. `l()` becomes `getLayoutInflater()`. The equality helper becomes `Intrinsics.areEqual`, which compares two possibly null values the same way. The local variables are typed as `FragmentManager`, which needs that import plus `kotlin.jvm.internal.Intrinsics`. I am leaving `wy2.k` in the binding code alone for now. It is a separate view lookup, and mixing it in would widen the scope.

The pop is the step where I must be most careful. The current helper takes `(flag, name)`, but `popBackStack` takes `(name, flags)`, so every call has to swap its arguments, not just change the method name. The values must stay exactly as they are. The checkout screens use 1, which is `POP_BACK_STACK_INCLUSIVE`, so each screen is popped together with everything above it, as the existing comment says. The home pop uses 0, which pops down to home but keeps home itself. A slip in order would not compile in most cases, but a slip in value would silently change navigation, so I will check each call by hand.

I am keeping the structure, even though the code suggests a shortcut. The five near-identical loops could become one helper, and the `getClass()` calls exist only to force a null check. Collapsing them is tempting. Fetching the manager again before every pass is intentional, though: a previous pop changes the entries and the count, and the comment says so. Each loop breaks right after popping, so the count captured before it never goes stale inside that loop. Changing names only, and nothing else, keeps the behaviour verifiable line for line.

This is not a change to one file alone. `HomeFragment`, `CheckoutFragment` and `OrderDeliveryFragment` unwind the stack in the same way and need the same treatment, with the same argument swap. That includes `popBackStack(name, 1)` in the host-based managers and `getName()` instead of a `name` field. Wherever `N()` supplies a context, it becomes `requireContext()`. Any remaining users of the old wrapper type should be found and converted together, so that no file is left mid-migration.

A test should pin down the final stack in both outcomes. Push home, then the cart address, address form, checkout flow, confirm and result screens. With code 1, all the checkout screens should be gone, and the order-details path should proceed. With any other code, or with null, the stack should end with home on top. A second case should leave out one of the intermediate screens and confirm that the pass for it pops nothing. The title view should read "0" and be hidden either way.